The dashboard drawer has no entry for the weather-by-city screen (the map's cities with each city's forecast), so users cannot reach it from the app. Add a drawer row for it next to the existing Weather row. It also needs a UI test that reaches the screen the way a user does, through the drawer, not by starting it directly. The test should check the city list and that picking a city updates the forecast shown.

The test helper class can launch an activity, start the next one from an intent, settle the main looper and click views by id. Nothing in it drives the dashboard drawer, though. The drawer rows are added with addDrawerItem and live under R.id.right_drawer. Each row's label is in R.id.rowText, and the drawer is opened by the toolbar's navigation button, which has no id. I'll find that button by walking R.id.toolbar's children and clicking any ImageButton, then settle. Next I'll scan the drawer's children for a row whose label matches the given string resource. Comparing by text instead of position matters because the new row goes in with index 20 between rows 4 and 5, so positions don't follow the ids. I'll click that row, start the next intent Robolectric records, settle again and return the screen. A missing row throws an AssertionError naming the title. A child without rowText gives a null label, so it is skipped.

The dashboard needs the new addDrawerItem call and the drawer_item_weather_cities string. The test should pin down six cities in group 0, with Chiang Mai as the second child. Bangkok shows 33°C first, and after clicking Chiang Mai it shows 31°C with the data layout visible.